The shared preferences holder class in com.application.hunting is called AppPrefs. That abbreviation reads poorly and is inconsistent with the descriptive naming used elsewhere. We want the class to have a clearer, spelled-out name. Every caller across the app should use it, and preference keys and behaviour must stay exactly as they are.

StandardBatterySaverAnswer imports com.application.hunting.AppPrefs. In both answer paths it passes AppPrefs.prefs to PreferenceWriter.putBoolean2 under the key "standardBatterySaverNeverShowAgainPref". The class name is the only problem here; nothing about what is stored or when is wrong. The fix is a straight rename of the class to AppPreferences. Static members such as prefs, getTeamId, getLoggedUser and setBooleanPref keep their names. A rename is the simpler choice over a delegating alias class, which would leave two names for the same thing.

Every reference across the project has to move together, or the build breaks. That includes WrongStandbyBucketAnswer, CalendarNotifyCallback, TeamTabPageChangeListener, the hunting dialog callbacks, SwitchTeamFragment, LanguageChangeCallback, StandConfirmClickListener, EHSyledorConversationItem and probably more. Key strings must not change, so users keep their stored answers. No new test is needed beyond a clean compile. Existing behaviour around the never-show-again flag should still pass.